Many UI test classes repeat the same steps: pressing and releasing Back, and opening a camera's settings menu from the Setting tab. Each copy waits a little differently. These steps should live once in the shared test host, so every test drives them the same way.

Right now `AppHost.selectTab` checks the radio button and idles 100 ms. Every test that reaches a camera's settings menu repeats the same three steps: `selectTab(R.id.activity_group_radioButton3)`, then `clickRow(R.id.listview1_1, row)`, then sometimes `idle(300)`. Some copies (CameraSettingSaveTest, SDCardTest, CameraSettingTest, one path in RealTimeVideoSettingTest) skip that wait. The Back press has a similar split. ExitTest keeps a private `back()` that sends KEYCODE_BACK down and up and then idles 100 ms. WifiSetupTest inlines the same three lines.

I'll add two public methods on AppHost. `openSettingsMenu(row)` does the tab, the row click and a 300 ms idle. `back()` is lifted from ExitTest. Both go on the host rather than a test base class because every test already holds a host. Giving the callers that skipped the wait an extra 300 ms only lets the screen settle longer, so it probably changes nothing they check. ExitTest loses its private helper and its KeyEvent import, and WifiSetupTest loses its three inlined lines and its KeyEvent import. The existing screen-class and visibility assertions after each Back and menu open should still pass unchanged.